The podcast list adapter no longer compiles against the current podcast, view model and data binding APIs. It still uses the old podcast identifier field, the old property names for analytics and bookmarks on the list view model, the old item view model type, and an unclear binding call. It needs to build again with stable ids, diffing, subscribe toggling and immediate binding all working as before.

Right now the adapter reads `podcastId` off `Podcast` in `getItemId` and in `PodcastDiffCallback.areItemsTheSame`. It passes `podcastListViewModel.analytics` and `podcastListViewModel.bookmarks` into each `PodcastViewHolder`. On bind it builds a `PodcastItemViewModel` and then calls `binding.u()`, whose meaning is unclear. Related code now keys podcasts by `id`: the list view model matches bookmarks with `it.id`, and `PodcastViewModel.bookmarkKey` is built from `podcast.id`. The item view model is `PodcastViewModel`, taking podcast, analytics service, bookmark model and context. So the adapter has to follow those names. I'll use `analyticsService` and `bookmarkModel` on the list view model; I should check that they really are exposed under those names.

`getItemId` must return a Long. I'll use `id.toLong()`, which assumes `id` is a type that has a `toLong()` conversion. That needs checking. The stable id and `areItemsTheSame` must both use `id` so that identity stays consistent, and the doc comment should name `id` instead of `podcastId`. I'll replace `u()` with `executePendingBindings()` so each fresh bind takes effect at once. A test should check three things: equal `id`s diff as the same item, `getItemId` returns that id, and the subscribe toggle uses the same key that is observed.